The activity's list of PageListener callbacks goes by "tab groups" names: getTabGroups, addTabGroup, clearTabGroups and the tabGroups field. These objects are page-event listeners, not groups of tabs, so the names mislead readers. I want the API and its callers named for what the list actually holds, with behaviour unchanged.

BaseTabActivity keeps a List<PageListener> called tabGroups. BrowserWebViewClient, in onPageStarted and onPageFinished, and TabChromeClient, for progress, favicon and title, loop over getTabGroups(). They skip null entries and cast the view to TabWebView. The listeners themselves are registered through addTabGroup, from AbstractBrowserActivity (TabWebListener) and LocationBar (LocationBarTabListener). Nothing about this is a tab group; it is plain fan-out of page events. So I'm renaming the field, getter, adder and clearer to pageListeners, getPageListeners, addPageListener and clearPageListeners, and updating the Javadoc and comments that mention them.

A compatibility alias is not worth it. Every caller I know of is inside the app, so a straight rename keeps it clean. I still need to search the project for any other references, including subclasses that assign the field directly, as onCreate does. The logic stays exactly as it is. That includes the existing behaviour where adding a listener after clearPageListeners throws because the list is null. A test should check that every registered listener still receives started, finished, progress, icon and title events, and that null entries are still skipped.